Dates without an offset, such as "12/12/2026 10:20:30" or the cut-down midnight form "2020-01-02", are parsed in the device's default time zone. The same JSON therefore gives different instants on different devices. They should all be read as UTC, matching what the adapter writes.

DateTypeJsonAdapter loops over formatList, builds a SimpleDateFormat for each pattern and tries each in turn. It never sets a zone on the formatter, so patterns without an offset fall back to the JVM default. Strings that carry "Z" are turned into "+0000" and come out right. The other patterns, including the "yyyy-MM-dd" form left after "T00:00:00.000Z" is cut off, change meaning with the device zone. I could make every input carry an explicit offset, but setting UTC on each new formatter is simpler. It covers every offset-less pattern in one place, and the "+0000" strings still honour their own offset. The comment about the midnight cut-off should then say that it parses in UTC.

The existing test sets the default zone to UTC, so it cannot see this bug. I'll run the format checks under "America/New_York" and put the old default back in a finally block so other tests aren't affected. The test should show that each input still maps to the same UTC instant when the device is not on UTC.